If the device is rotated while the first-launch language dialog is up on the Splash screen, the language choice may not survive. The dialog has to still be there after the activity is recreated. Pressing its agree button has to save the language and carry the user on to Login. Today nothing checks this path, and a rotation at the very first screen could leave a new user stuck or leave the language unsaved.

Splash shows a LanguageDialog after a delay, and the existing test only checks that it shows, cannot be cancelled, and keeps Splash from finishing. A recreate is the risky case. The fragment manager restores the dialog, but the restored instance probably no longer holds whatever callback or reference the first Splash gave it, so its agree click may store nothing or never start Login. A second posted delay may also stack a second dialog over the restored one. Splash may need to reattach to the restored fragment by its "lang_dialog" tag rather than build a fresh one. The dialog's click should also reach the current activity rather than a captured old one. The exact fix still needs a look at Splash and LanguageDialog.

The test should drive the real lifecycle with an ActivityController. It sets up Splash, idles the main looper for Splash.DELAY_MS, recreates, and idles again so any re-posted show gets its chance. It then finds the fragment by tag and clicks agreeBtn. It asserts that Hawk holds "en" under "language_app" and that the next activity is Login. For this, Splash.DELAY_MS has to be readable from the test, so the delay needs to be a visible constant. The test uses a java.time Duration for the idle. I also need the Looper and Robolectric imports.